The UI tests repeat the same steps in several test classes: entering a user on the users screen, and entering a fixed rate on the rates screen. Each copy can drift from the others. These steps should be written once and shared by every test class.

AccountsTest has a private addUser, and RatesTest has a private addRate. RatesTest also types out a clerk user inline: username, password "pw", name "Clerk", address, contact number, save, then back(). SessionsTest's setUpCafe loops over a table of minute and amount pairs and fills the rate fields by hand. I will move addUser and addRate into AppDriver as protected helpers, since every test class already extends it. Then the private copies go, and the inline code becomes calls such as addUser("clerk", false) and addRate("30", "15").

Some details need checking. The shared addUser saves the name as "Name clerk" rather than "Clerk". I still need to confirm that no assertion in RatesTest reads that name. The helper also stops on the users screen, without the old back(). logOff() already presses back until the screen ends with "dashboard", so the extra press should be redundant. With admin false, the administrator radio is never clicked, which matches the old inline steps. No new behaviour is meant, so the check is that AccountsTest, RatesTest and SessionsTest all still pass unchanged.